The RecyclerView adapters annotate their parameters and return values with `@f0_2`, imported from `h`. The meaning of this name is unclear. These should be the standard AndroidX nullability annotation, so that readers, lint and Kotlin callers recognise the non-null contract on the adapter overrides.

In SavedAddressAdapter, `onBindViewHolder` and `onCreateViewHolder` use `@f0_2` on their parameters, and `onCreateViewHolder` also uses it on its return value. It is imported as `h.f0_2`. The placement matches where RecyclerView's own signatures put `@NonNull`, so the intent is almost certainly a non-null contract. But tooling and readers cannot see it as one under that name. I replace the import with `androidx.annotation.NonNull` and switch each use. Behaviour does not change: the bind and inflate logic stays as it is.

This is one of several adapters with the same pattern. The gift card occasion, deposits, country and ID proof adapters need the same swap. IdProofAdapter uses the fully qualified form, so it gets `@androidx.annotation.NonNull` inline. I should grep for any remaining `f0_2` uses once the adapters are done. Compiling is the real check. A lint nullability pass should then accept the overrides without warnings.